Our Robolectric screen tests keep resetting the app's double-tap guard by reflection on AppUtils.lastClickTime right before a tap. Every new test has to remember this, or its tap is silently swallowed. Tapping from tests should reliably go through without that per-test boilerplate.

Right now tests such as ClubDetailsActivityTest, CoachMainAtivityTest, SellActivityTest, ClubAllActivityTest, AddRoleActivityTest and several others call ReflectionHelpers.setStaticField(AppUtils.class, "lastClickTime", 0L) just before Touch.tap. The comment "past the double-tap guard" explains the purpose. AppUtils keeps the last click time in a static field, so a tap that arrives soon after an earlier click, even one from another test, is probably treated as a double tap and dropped. The workaround is scattered across files. It is repeated wherever a test author noticed the problem, and a missed call gives a test that fails on a result that never comes.

I want the guard handled once, in the shared test helpers, most likely where Touch.tap fires the click, so every tap starts past the guard. The per-file AppUtils and ReflectionHelpers imports and calls then go. Where a file still uses ReflectionHelpers for other work, that import has to stay. I still need to check which helper each test calls to tap. Touch.tap appears both with an activity plus an id and with a bare view, and every path should get the reset. The existing tests can pin this down: they should pass unchanged with the reset calls gone, including the dialog button in AddRoleActivityTest and the recycler rows in CoachMainAtivityTest, ClubAllActivityTest and SellActivityTest.